The offset that maps integer labels to element numbers, 1073741822, is written out as a bare number in IntElement's label methods and in many other integer-set classes. The same goes for the marker numbers for missing, free, dead and uninitialized elements. Readers cannot tell what these numbers mean, and they can drift apart between call sites. Each value should have one named definition that every user refers to.

Right now IntElement computes the label as m_ElementNr minus 1073741822 in the label getter. internalSetLabel, check_setIntLabel and nocheck_setIntLabel each add the same literal and reset m_Ordinal to -1. The same offset appears in IntegerSubSet (findLabel, internalAddLabel, addLabel, deleteLabel, the bulk label loop, getElNrDataLoaded), in IntegerSubSetIterator.lowerBoundLabel, in IntElementDataView and in FullDomainWriterIntToElNr. The markers -538976289, -1161502462, -559030611 and -842150451 are also repeated across Element, Filter and IntegerSubSet. Nothing ties these copies together, so one wrong digit in one place would quietly break the label-to-number mapping. I will put the offset on IntegerElementSpace as IE_OFFSET. I will put the markers on BaseElement as ElementNotPresent, FreeElement, DeadElement and UninitializedElement, because Element already extends BaseElement and can use them unqualified.

I prefer a shared constant over a helper like labelToElNr. A constant keeps each call site's arithmetic readable and leaves the int wraparound exactly as it is. The existing comments note that labels above 1073741825 wrap around, and that must stay true. The comments that quote the literal values still make sense as examples. Some other files likely use these literals too and need a look. Tests should check that label 5 maps to 1073741827 and back, that the wraparound still happens, and that a missing label still gives the not-present marker.